The web page screen can be opened in several overlapping ways, and different places open the same page, such as PPG or goals, in different ways and with different URL constants. I want one consistent way to open a titled page or an untitled page, so every caller behaves the same.

In this controller, the PPG card (case 2) and the goals card (case 6) both build their intent with WebViewActivity.newIntent, passing a title string and PPG_URL or GOALS_URL. The goals card reports "home_habit_click" first. Elsewhere, callers use newPageIntent, createTitledIntent, createUrlIntent or newIntent(url, boolean). They also pick between PPG_PAGE, PPG_H5_URL and PPG_URL, or GOALS_PAGE and GOALS_URL. These all put the same extras on the same activity, so the overlap only adds confusion.

I'm reducing the activity to two overloads. One takes context, title and url; the other takes context, url and the isUseWebTitle flag. The String versus boolean third parameter keeps the overloads unambiguous. When the title is empty, isUseWebTitle defaults to showing the page's own title. Only one constant per page remains. Here I only switch both cards to the title-and-url overload. The event report stays ahead of the goals start.

The debug screens, both mine fragments, the prescription screens, the WeChat guide and the home floating window all need a switch to one of the two overloads or to the one remaining constant. The remaining callers also still need a look, so nothing references the old names.

A test should check that each card's intent targets WebViewActivity with the expected "title" and "url" extras.